The product option picker in the mall has no test for a case that real listings contain. A product can have two levels of options, say volume and then area, where some first-level choices come with sub-options and others, such as "2 ml", have none. Picking such a choice should mark it as checked and should not show an empty second row. I want a regression test that pins this down, so that a future change to the picker cannot silently break choosing an option that has no sub-options.

The picker is SpuYuehuiInfoProductView. It is fed a ProductInfoModel.SpuProperty through setData and builds its rows from class_property and property. Each ProductInfoModel.Property has a propertyValue and may have a subPropertyValue list for the next level. The risky input is a first-level option whose subPropertyValue is null while its sibling has sub-options. The view probably looks at that list when an option is clicked so it can build the next row. A null there is where a crash, a missing check, or an empty extra row would likely come from. I am not changing the view. The job is to lock down its behaviour with a test in MallJobsTest, next to the other mall tests that drive views through AppDriver.

I build the SpuProperty by hand and keep it as small as possible. product_list is an empty list. class_property has two entries, so two levels are declared. property holds "1 ml", which has a single sub-option "Lips", and "2 ml", whose sub-list is null. A small option helper sets prop_value_id and prop_value_name to the same text, so the existing withText lookup can find each option. I pass "0" as the second setData argument. Its exact meaning is unclear, so I keep it simple.

The test clicks "2 ml" and checks two things. The view found by that text is a CheckBox and is now checked. The picker still has exactly one child, so no second-level row appeared for an option with nothing under it. This needs imports for CheckBox, ProductInfoModel and SpuYuehuiInfoProductView. I still need to confirm that ArrayList, Arrays, Collections and List are already imported in this file.